The Javadoc comments in CheckUpdateManager are written in Chinese, so developers who don't read Chinese can't follow how version checking picks between cloud and private-server upgrades, or what each CheckUpdateState value means. Translate the comments into English and keep them accurate.

CheckUpdateManager is the entry point for version checks. Its class Javadoc says, in Chinese, that the public cloud goes through the cloud upgrade and private servers through the private cloud upgrade. The two CheckUpdateState constants, LOCAL_VERSION_LATEST and CHECK_UPDATE_FAIL, have Chinese comments meaning "the current version is already the latest" and "the check failed". Nothing is wrong with the behaviour. The problem is only that the documentation can't be read by part of the team, so I'm translating it and not rewriting any logic.

I'm keeping the meaning exactly, including the public-cloud versus private-server split that probably ties to ServerManager. The class comment runs long, so I'm wrapping it over two lines. Enum names and declarations stay as they are, so callers and any switch statements over CheckUpdateState are unaffected. Other files are probably being translated alongside this one. Since only comments change, there is no behaviour to test beyond checking that the code still compiles.